The VIN-selection dialog in GlobalOptActivity stores its adapter in a field called mPaireDevicesAdapter and its list in pairedListView. Both names suggest paired Bluetooth devices, but they hold the stored vehicles from SelectVehicleListAdapter and the lvVehicles list. The same misleading names appear in several fragments that build the same dialog. I want the names in this activity to describe what they hold, and to match the other screens, so readers stop confusing this dialog with Bluetooth pairing code. Behaviour must not change.

In GlobalOptActivity, showSelectVINDialog creates a SelectVehicleListAdapter over arryVehicles using R.layout.select_vehicle_row. It finds the ListView R.id.lvVehicles inside dialogSelectVin and sets the adapter on it. The dialog's click listener later reads getSelectedVin from that adapter field, logs it with AndroidLog.appendLog, and acts on it only if the value is non-null and non-empty. The field names mPaireDevicesAdapter and pairedListView do not describe this. They read like leftovers from a Bluetooth device picker. Nothing in the dialog deals with devices, so the names mislead whoever reads the VIN handling next to the OBD code.

I am renaming the fields to vehicleListAdapter and vehicleListView, the same names I am giving them in the fragments with the same dialog: SettingsBankOxyFragment, CheckEngineTabFragment, SettingsTabFragment, TsbRecallTabFragment and SmogTestFragment. Using one name everywhere keeps the copies recognisable. I am not pulling the duplicated dialog into a shared helper. That would change structure and possibly behaviour, and this task is meant to be a pure rename.

Both fields are private, so every reference is in this class: the declarations, the null check and read in the listener, and the creation and binding near the end of showSelectVINDialog. Ordering does not change. The listener still reads the field only when clicked, after the adapter has been assigned. A compile is the main check. A quick manual run of the dialog should confirm that picking a vehicle still yields the same VIN.